The plus and minus buttons of the NumberEditor widget crash the app if the text field is empty or holds anything that is not a valid integer. Tapping either button in that state should do nothing and leave the text as it is.

Both click listeners in NumberEditor call Integer.valueOf on mEditText's current text, then step the value and write it back. The plus button increments. The minus button decrements and clamps at 0. If the user has cleared the field, typed a minus sign alone, or entered a value outside int range, Integer.valueOf throws NumberFormatException. Nothing catches it inside onClick, so the app crashes.

I'll wrap each parse in a try/catch and return early on NumberFormatException. That leaves the text untouched, and the increment, decrement and clamp logic runs only after a clean parse. Another option is to treat bad input as 0 and step from there, but that silently overwrites what the user typed, so I prefer doing nothing. A test should cover empty and non-numeric text on both buttons: no exception, text unchanged. It should also confirm "12" becomes "13" and that minus on "0" stays at "0".